SuspendStateMachine and the other hand-written coroutine continuation classes currently extend a project-local base (BaseContinuation) and take project-local completion types. They should plug into Kotlin's real coroutine machinery, so they can be resumed by and hand off to standard Kotlin suspending code without adapters.

Right now SuspendStateMachine extends BaseContinuation. Its constructor takes a BaseContinuation completion and passes it to super. Its spilled `state` field is typed as CompletableHolder. That ties the state machine to a parallel continuation hierarchy. Kotlin's own callers pass a kotlin.coroutines.Continuation, not this local type. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. This matches what the compiler generates, so the runtime's resume and intercept path works unchanged.

The spilled `state` slot becomes Object. A state machine parks whatever local happens to be live at a suspension point in that slot, so a narrow type is wrong. The other fields and `owner` keep their types. The same retargeting applies across the sibling continuations: BootContinuation, SuspendContinuation2, ChannelSuspendLambda and others. ChannelSuspendLambda also has to return CoroutineSingletons.COROUTINE_SUSPENDED.

Interfaces like ValueMapper that take a completion need Continuation too. Callers constructing SuspendStateMachine still need a look to confirm they pass a real Continuation. Any code that reads `state` probably needs a cast now that it is Object.

A test should check two things. First, that SuspendStateMachine's owner method suspends and resumes through the standard Kotlin runtime. Second, that the `stateMark` / `stateIndex` bookkeeping still drives the correct resume point.